With the ExoPlayer-backed audio player, answering the playlist prompts does nothing. Choosing to play, skip or download an item in the confirmation dialogs has no effect, and a pedal or keyboard key assigned to play/pause audio does not toggle playback. The player only appears to respond to its own buttons. These user actions should reach the running player and act on it, so a musician can drive audio from the plan screen and from a pedal without touching the device.

The ExoPlayer service registers with the Otto bus and already subscribes to the UI hidden and showing events in its own body. The confirmation handling lives in BaseAudioPlayerService as playAudioFromUserConfirmation, skipAudioFromUserConfirmation and downloadAudioFromUserConfirmation, along with isPlaying, pause and start. The likely cause is that Otto finds @Subscribe methods on the concrete registered class only, not on its superclasses. Any handlers declared in the base class, or handlers that were never declared, are therefore never called. The play, skip and download confirmation events and TogglePlayPauseAudioEvent are posted and then go nowhere.

I could change how the bus discovers handlers, or register a separate listener object. The smaller step is to declare thin @Subscribe methods on ExoPlayerAudioPlayerService that pass each event's audioPlayListItem to the existing base-class method. Toggling calls pause when isPlaying is true and start otherwise. I'll add a comment about the bus limitation so nobody moves these methods up into the base class. It is still worth checking the base class for @Subscribe methods that are silently dead for the same reason, and checking any other subclass that would need the same forwarding.

Tests should start the real service through the plan screen's audio menu. They should confirm that answering each dialog plays, skips or downloads the item. A key assigned to audio play/pause in the keyboard and pedal settings should pause a playing item and resume a paused one, and the toggle should fire once per key press.